The site map binding class names its local values for the down-arrow visibility in a way that doesn't match the expression they hold. One of them carries a typo ("Grone"). They also drop the "siteMap" prefix that the observable and view model locals next to them use. Someone reading how ivDown's visibility comes from siteMapViewModel.isDisplayArrow has to translate between the two naming styles. Please make these locals follow the same convention as the rest of the method, so each name says which expression it holds. Behaviour must stay exactly the same: the arrow is VISIBLE when isDisplayArrow is true and GONE otherwise.

In executeBindings, the method declares a boolean viewModelIsDisplayArrowGetBoolean and an int viewModelDisplayArrowGroneViewVisible. Next to them sit siteMapViewModelIsDisplayArrow, siteMapNavigator and siteMapViewModel. The boolean is filled from siteMapViewModelIsDisplayArrow.get() only when that observable is not null. It stays false when the observable is null, and the comment says that gives GONE. Under the 0xdL mask the boolean chooses which dirty bit to set, 0x20L in the true branch. It then becomes View.VISIBLE or View.GONE, and ivDown.setVisibility takes that value when the 0xdL bits are dirty. The only problem is the names. They leave out the siteMap prefix, and "Grone" is a misspelling, so the locals don't line up with the "// read siteMapViewModel.isDisplayArrow.get()" comments.

I'll rename them to follow the path of the expression they hold. The boolean becomes siteMapViewModelIsDisplayArrowGet and the int becomes siteMapViewModelIsDisplayArrowGetVisibility. That matches the existing siteMapViewModelIsDisplayArrow local. I could instead just fix the typo and keep the viewModel prefix, but that would leave the method with two naming styles. These are method-local variables, so renaming them can't affect callers. I have to change every use: the declaration, the assignment from get(), the if that sets the dirty flags, the ternary, and the setVisibility argument. I leave the initial values, the null guard, the masks and the comments alone, so the null and false cases still end up GONE.

No other files change. Probably the layout or binding generation is meant to produce these same names. I still need to check that nothing else in the project refers to the old local names, though as locals they shouldn't be reachable from outside. A test should still show ivDown VISIBLE when isDisplayArrow is true, GONE when it is false, and GONE when the view model is null. That would confirm the rename didn't change behaviour.